Date-format helpers sit in a general catch-all utility class alongside unrelated code. The chat room model's name, id, last-message date and last-message text fields use short, inconsistent names; the list adapters even refer to the preview text under different names. The plain "OK" message dialog helper's name does not say that it is a simple informational dialog. Callers such as the chat image viewer and the chat list adapters need to move to clearer, consistent names. The save flow, generated file names and dialog text must stay exactly as they are today.

The chat image screen does three jobs with these names. It titles itself from `chatRoom.chatroomName` when there is no one-to-one channel. It uses `chatRoom.chatroomId` as the id for the notice cursor. When saving an image, it builds a timestamped file name with `CommonUtils.getCompactDateTimeFormat()` and reports the result through `showMessageDialog(null, message, OK, null)`. The same compact format shows up in the embedded variant of this activity. `getMinuteFormat()` is used by both chat list adapters. The date formats therefore have real, spread-out callers but live in a grab-bag class. The room fields also disagree between call sites: one adapter reads `lastMessage` from the session while the other reads `lastText`.

I'm making this a coordinated rename, not a behaviour change. The date helpers move to a class dedicated to date formats and keep the same method names. Call sites then only change the class qualifier, and the returned `SimpleDateFormat` is the same. The room fields take the member-prefixed names `mChatroomName`, `mChatroomId`, `mLastChatDate` and `mLastChatText`, which gives one name for the preview text everywhere. The dialog helper becomes `showInfoDialog` with the same four arguments: title, message, button label and listener. I could keep `showMessageDialog` as a forwarding alias to shrink the change. But the base activity is shared and two names for one dialog would linger, so I'd rather update every caller now. Whether anything outside these files still calls the old name needs a look.

Behaviour on the edge paths must stay the same. In the thumbnail branch, the date formatting sits in a try/catch that swallows exceptions and leaves the timestamp part empty. In the original-file branch the formatting is not guarded, so an exception there ends `saveImage`. I'm not touching either structure, only the qualifier. The branch with a null `filePath` still shows the failure dialog, and the thumbnail branch's FileNotFoundException paths still show `imageSaveFail`. The IOException paths stay silent on both the MediaStore and external-storage routes, exactly as now. The success message still appends "/Pictures/" plus the file name on one route and `extStorage` on the other.

Other files have to move in step. The embedded `ChatImageActivity` gets the same import and field updates. It also looks rooms up from `appState.chatRooms` rather than `channelGroups`, so that map rename has to land in the app state too. Both list adapters switch to `DateFormats.getMinuteFormat()` and the new session field names. The room model itself and the base activity that defines the dialog helper obviously change. I still need to check whether `CommonUtils` has other members left, which decides whether it stays or goes.

Because this is a pure rename, the compiler is my main guard. Any missed reference to `chatroomName`, `lastDate`, `lastMessage`, `lastText`, `showMessageDialog` or `CommonUtils.get*Format` will fail the build. I'll also grep for any of those names used through reflection or in string keys, which the compiler wouldn't catch.

Tests should pin down observable output, not names. First, the compact date-time format produces the same pattern for a fixed `Date`, so saved file names keep their current shape. Second, the minute format renders a room's last chat date the same way in both adapters, and a blank string when the date is null. Third, the preview text falls back to the state-bar text only when there is no session. Finally, a save failure still shows the `imageSaveFail` message with the OK button.